If a card's linked contact is deleted from the phone while the app is running, tapping the card to open its tags may no longer work. Users should still be able to open the tags screen for that card and add tags as usual. A deleted contact should simply count as missing, not break the tags flow.

Today some screens assume a card's contact id still points to a real contact. AddContact, for example, calls moveToFirst on the contacts cursor and then reads getString(0) without checking the result, so an empty cursor throws. I am making that lookup treat a missing contact as none by setting mCurConId to -99. The tags path may make a similar assumption about the linked contact. I still need to check exactly where LookUpTags or the card click reads contact data, but the behaviour I want to lock down is clear: the tags screen opens and a tag can be added.

I want a TagsTest case that reproduces the real situation. I link the card to a contact that exists by setting FaHomeNewDesign.newContactId from AddContactTest.namedContact("Di") before seedCard. I then set it back to -999 so nothing later picks up that id. After Host.start, I register a fresh, empty ContactsProvider under ContactsContract.AUTHORITY to simulate the contact being deleted on the device. The test then clicks imgCard, gets LookUpTags from Host.showCurrentTab, types "kept", and asserts that tagCount is 1. This needs the ContactsContract and ContactsProvider imports.